The red packet screens and helpers are cluttered. They cast the results of findViewById and the elements of typed lists for no reason, keep a self-assignment, and use constructor parameter and field names (extraText, extraInfo, hbType, promotype, text) that hide what the values are. The code should be tidied so it reads clearly, with no change in behaviour.

In RedpackagefmActivity, initViews casts the result of findViewById for viewPager and usedView, and instantiateItem casts the ImageView it looks up. The generic findViewById infers the type from the assignment, so these casts are noise. The ImagePagerAdapter local is used only once, so I can pass the new adapter straight to setAdapter. The offscreen page limit of 3 and the list of three drawables stay as they are. The same clean-up applies to the dialogs and to NumberKeyboardHelper. There I also drop the pointless `keyboardView = keyboardView`, the Keyboard.Key casts on a typed list, and the listener casts.

The renames need more care. In RedPacketDetailDialog the fourth parameter, promotype, is really the status, and the fifth is a cover URL. In ReceiveRedPacketDialog the label shown in typeText is a remark, and the last argument is a cover URL. I am only renaming, and argument order and types stay the same, so callers compile unchanged. Each call site probably still needs a look to confirm it passes what the new names claim. A check only has to confirm that the pager still shows the three covers and that the dialogs show the same text as before.